The sheet shown after joining a circle as free or paid no longer matches the shared waitlist sheet that other circle screens use. It needs to call that sheet the same way. It should show the circle's image and name and say whether the circle is free to join. It should also show the "you're in" message when the join succeeds.

Right now `JoinFreePaidSheetContent` calls `CircleWaitlistSheet` with `subsSuccess`, `thumbnailURL` and `circleName`. The other callers now use `isFreeWaitlist`, `showYourInMessage`, `imgUrl`, `onDismiss` and `circlesName`, so this call probably no longer compiles. It also never tells the sheet whether the circle is free, so the free or paid wording can't be right.

I'll pass `circleData.joinForFree` as `isFreeWaitlist`, the same way the details screen does. The success value moves to `showYourInMessage`. I keep the fallback: a null live `joinFreePaidSuccess` still falls back to `circleData.joinFreePaidSuccess`. The image and title map over directly. The remembered `onDismiss`, which only clears `showJoinFreePaidSheet`, stays as it is.

The details screen's waitlist sheet leaves out `showYourInMessage`, so it probably has a default. I still need to check that it falls back to the value the waitlist sheet is meant to use. A test should check three things:
- the free and paid wording follows `joinForFree`;
- a null live result uses the stored success flag;
- dismissing sets the visibility state to false.